The shared interface for phrase groups is called `Category2`. Both `Category` and `Unit` implement it, and it runs through the course code, the start-screen grid, billing helpers, analytics and tests. The name reads like a second or newer version of `Category`, not like the common type for "a group of phrases: a Category or a Unit". New readers have to dig to learn what it means. I want the type to have a name that says what it is. Nothing should change at runtime: ordering, track grouping, locking and serialization through Intent extras must work exactly as they do now.

Today `Category2` is an interface that extends Serializable. It declares getters such as getIconRes, getId, getOrder, getTrack, getTag, isPremium, getTitle and isLocked. The `Category` enum implements it, and so does `Unit`, which currently declares no constants at all. The static helpers in `Category` use it as their element type throughout. getAll merges both enums and sorts by getOrder. getByTrack filters by track. getById returns the first match. getGroupedByTrack drops empty groups, removes FAVORITE for premium users and splits the result into contiguous per-track lists. isLocked and getEnabledTags also take or iterate over it. Outside this file, `TabPagerAdapter`, `PhraseList.getPhrases`, `PremiumStore`'s per-category price and unlock lookups, `ButtonGridAdapter`, the `Tracker` analytics interface, `TabChangeListener` and `MainScreenTest` all name it.

The problem is only the name. The interface's own doc comment already calls it "a group of phrases: Category or Unit", and the name does not say that. `Category2` suggests it replaces or extends `Category`, which is wrong. `Category` is just one of its two implementors. So I am renaming the interface to `PhraseGroup`, which matches the description, and moving its file to match.

I considered other routes. I could fold Unit into Category and drop the interface, but that changes the data model and the id/order space, which is much more than a naming fix. I could keep `Category2` as a deprecated sub- or super-interface to ease the move, but then it is unclear which type Category should implement. Java has no type alias to soften this either. The codebase is small enough that a clean, complete rename is cheaper than living with two names.

Behaviour should stay identical. The comparators, the null-track-first ordering, the FAVORITE removal and the raw `List` that getByTrack returns all stay as they are; only the generic parameters and variable types change. Serialization is the one spot that needs some thought, since these objects travel in Intent extras. The implementors are enums, and Java serializes enum constants by their class and constant name, not by the interfaces they implement. So the rename probably has no effect on extras. I still want to check whether anything persists a serialized form or refers to the interface by name in strings, ProGuard rules or reflection.

Every use has to move together, or the build breaks. That covers the imports and signatures in `TabPagerAdapter`, `PhraseList`, `PremiumStore`, `Tracker` and `TabChangeListener`, and the casts and doc comment in `ButtonGridAdapter`. It also covers the `implements` clauses in `Category` and `Unit`, and the test. Beyond what I have listed, the concrete `Tracker` implementation(s) and whichever activity implements `TabChangeListener` still need a look, because their overriding methods must change their parameter types too. I'll finish with a project-wide search for "Category2" so no comment or string keeps the old name.

For tests, compiling is the main check, but `MainScreenTest` should keep pinning down the behaviour through the new type. gridGroupsByTrackAndOpensFreeCategory should still see the key order null, BEGINNER, TRAVELLER_BASICS, TRAVELLER_ADVANCED, EXPERT. It should still see FAVORITE, FAILED_IN_QUIZ and ALL_PHRASES under the null key, typed as `Arrays.<PhraseGroup>asList`. The advanced-track list should still equal getByTrack, and locked cells should still be drawn faded.